The filter classes, Cristallize among them, do their null-parameter checks and key-name equality through r_2, a helper whose name says nothing and which sits in a gson internal package. Both uses should go through the Kotlin runtime's standard intrinsics instead. That makes the intent readable and stops tying filter code to another library's internals. Behaviour must stay the same.

Today Cristallize's constructor calls r_2.m on filterKeyName, weight and type right after super. Its equals method compares filterKeyName with r_2.e. From the call sites, m behaves like a null check that reports the parameter name, and e behaves like a null-tolerant value comparison. The names hide this, though, and the import comes from com.google.gson.internal, which is a strange dependency for filter code. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which say what they do. So I swap the import and the four call sites one for one rather than writing local helpers or inlining Objects.equals and Objects.requireNonNull. That keeps the same exception style and keeps the existing comment about value comparison of key names accurate.

The same swap applies to XRay, Lens, ZoomBlur, DotScreen, MotionBlur, Posterize, OpenedFilterState and probably other classes, so the changes stay consistent. A test should check that a null filterKeyName, weight or type still throws and names the parameter. It should also check that two instances with equal but distinct key strings still compare equal.